Saved artwork does not show in the work thumbnail. A painted work's image is stored as an internal file named after its image key. The work image source, however, still decides by old work data and resolves the old file name. Painted works should show their saved image file.

WorkImageSource prefers the given thumbnail path as a URL. Otherwise it falls back to FILE loading when `work.getWorkData()` is non-null, and builds the path with `BitmapFiles.ensureParentDir(work.getImageFileName())`. MyWork now exposes its saved image through the image key (`getImageKey`, backed by `imageName`) and `getImageFile()`, which is stored as an internal file. The old condition and path therefore probably don't match where the picture actually lives. I'll mirror what CanvasImageSource does. The check becomes `getImageKey()` being non-null, and the path is resolved with `BitmapFiles.getInternalFile(work.getImageFile())`.

Checking the key first matters, because `getImageFile()` has no null check and would otherwise yield "null.jpg". The existing catch still leaves loadType FILE with a null loadPath if resolution throws, and that is unchanged. A test should confirm three things: a thumbnail path still wins as a URL, a work with a key maps to its internal file path, and a work without a key doesn't take the FILE branch.